Chunk writers that package the server's streams as MPEG-2 transport stream segments get an expected chunk duration at chunk start, not the chunk's start time on the 90 kHz transport-stream clock. Each writer should receive that clock value directly, so timestamps stay consistent from one chunk to the next.

Today `ICupertinoChunkWriter.startChunk` takes the stream mode, video and audio codec ids with their codec info, `chunkStartTime`, and a trailing `expectedChunkDuration`. A transport-stream writer builds its PAT and PMT packets and its PES timestamps on the 90 kHz clock. From this signature it has only `chunkStartTime`, which is probably in a coarser unit, so it must convert on its own. Each writer converting separately is how I expect rounding to creep in and chunk boundaries to stop lining up. I replace the last parameter with `chunkStartTime90` so the caller, which knows the source timestamps, hands over the exact 90 kHz value once. I keep `chunkStartTime` alongside it.

Swapping the parameter instead of adding one leaves the method's arity unchanged. Because both are `long`, a caller left unchanged would still compile, silently passing a duration as a start time. So every implementer and every call site needs a look, and any writer still relying on the expected duration needs another way to get it. A test should pin that `chunkStartTime90` matches the media time of the chunk's first packet, and that timestamps run on without a gap across consecutive chunks.